The drawer action that opens the "rate us" sheet still reaches into fragment internals (mCancelable, mDialog, mTag) and names a companion type the sheet does not declare. Now that the rate-us sheet is a standard bottom sheet dialog fragment, this listener should use the fragment's public API. The sheet must still open non-cancelable and the drawer must still close.

Right now the listener declares its local as RateUsBottomSheet.Companion, but the sheet's static field is of type RateUsDialogCompanion, so that declaration is wrong. It then writes mCancelable, reads mDialog, and passes mTag to show(). Since RateUsBottomSheet extends BottomSheetDialogFragment and overrides onCreateView, onViewCreated, onDestroyView and getTheme, the listener should go through setCancelable(false), getDialog() and getTag() rather than touching fields. Keeping the field accesses would tie this code to library internals that are probably not accessible from here.

I keep the existing shape. I call setCancelable(false) and still set the dialog directly when getDialog() is non-null. A freshly constructed sheet has no dialog yet, so the null check stays and the cancel flag carries over when the dialog is created. getTag() on an unattached fragment probably returns null, which show() accepts. The binding null check and the drawer close stay unchanged. A test should pin down three things: tapping the entry shows the sheet, back or an outside tap does not dismiss it, and the drawer closes.